The notice test class and the contacts test class each carry their own private copy of the same tap-by-visible-text helper and its recursive text search. The two copies differ only slightly: one takes an Activity and the other takes a root View. Meanwhile, the shared test runner already has a text finder of its own. Any fix to how tests locate and click on-screen text has to be made in several places.

I want a single shared way for tests to tap visible text. These test classes should use it and stop keeping their own copies.

Right now the notice test defines a private tap(View root, String text). It calls a private find that walks the view tree depth-first. The walk skips subtrees that are not shown and returns the first TextView whose text equals the argument. tap then climbs parent links until it reaches a view with click listeners and passes that view to AppRunner.click. The contacts test has nearly the same helper, except it takes an Activity and starts from its decor view. AppRunner already has its own private find that checks isShown and TextView content with contentEquals. So the same search logic exists in three places.

I'll add a public static tap(View root, String text) to AppRunner. It will reuse that class's existing find and walk up to the nearest clickable ancestor in the same way. I'm choosing a View root rather than an Activity because the notice test taps inside a tab view, tab(board, 0) and a tab field, and not only at the window level. Callers that start from an activity can pass getWindow().getDecorView(). In the notice test, the call sites become AppRunner.tap. The private tap and find go away, and so does the now-unused ViewGroup import. In the contacts test, the Activity-based calls become AppRunner.tap(x.getWindow().getDecorView(), ...), and its private helpers and ViewGroup import go too.

There is one edge case to check. The local finder returned null as soon as a view was not shown, and it compared text with equals on getText().toString(). AppRunner's finder uses contentEquals. It probably matches the same views for plain text, but its handling of hidden containers needs a look to make sure hidden children are still excluded. As before, if no text matches, the climb fails with a null dereference, and if no ancestor has listeners, it fails casting the window's non-View parent to View, not with a clear message. That behaviour doesn't change here. The existing tests in both classes should pass unchanged, since they tap the important-matters tile, list rows, the 通讯录 tab and staff names.